Login and sign-up flows each use their own nested or one-off LiveData observer classes, and the resend-OTP code uses names that are easily confused across the email and sign-up flows. Both flows should share one result observer and use distinct, descriptive names, so resend and verify behave the same everywhere.

Right now ResendOtpListener imports the observer nested inside EmailLoginActivity, wraps a LoginResultCallback in it, and starts a ResendCountdownTimer after it clears timeOut.element and sets the timer text to "01:30". The sign-up listeners instead use a separate FunctionObserver and read messageLiveData and resendOtpLiveData as fields. So there are two observer types with the same job, and the names do not say which flow they belong to.

I'll point every listener at a single shared ResultObserver in app.ui instead of keeping both wrappers. In this listener, the callback becomes EmailLoginResultCallback and the timer becomes OtpCountdownTimer. The resend guard, the flag reset and the initial text stay as they are. The renamed classes, the removal of the nested and standalone observers, and the sign-up view model getters all have to line up. Any other reference to the old names still needs a look. A test should check that a resend only fires while timeOut.element is true, that it clears the flag, and that the email callback receives loginValidation results.